The app-start test harness prints toasts while it waits, but when more than one toast appears between two polls only the latest text is printed and the earlier ones are lost. Every toast shown during the wait should be logged, in order, so that flows such as the camera's audio permission and talk toggling can be followed in the test output.

The wait loop sleeps 100 ms, idles the main looper, then compares ShadowToast.shownToastCount() with the count it saw last time. If the count has grown, it stores the new count and prints ShadowToast.getTextOfLatestToast() once. So two toasts in one tick show up as a single line carrying the second text. The camera activity now shows its record_permission_get toast inside onRequestPermissionsResult, and startTalk may follow straight after, so more than one toast in one idle is plausible.

Instead I read the application shadow's getShownToasts() list and keep toasts as an index into it, printing each entry from that index to the end, so every toast is printed once and in order. Each Toast's shadow gives the text; I read its "text" field through ReflectionHelpers, probably because no public getter suits here. The ShadowToast import goes away, and Toast and ReflectionHelpers imports come in. A useful check is that two toasts fired in one tick both reach the output.